The vehicle owner DTO still declares its child serializer table with an unclear, opaque type and an opaque thread-safety mode constant. Many sibling models now use Kotlin's own Lazy and LazyThreadSafetyMode. This class should match them so it reads consistently and the types are clear.

Right now ApiTransportOrderDetailsModelsVehicleOwnerDto keeps its childSerializers as a bi9 array and fills it in the static block. Slot 2 holds gt4.V(sk9.PUBLICATION, factory), built from a ChildSerializerFactory(11). Slots 0 and 1 are null, for ownershipType and name. The names bi9 and sk9 say nothing about what they are. The way they are used shows a lazily created holder and a publication-mode thread-safety setting. The other serializable models are moving to kotlin.Lazy and kotlin.LazyThreadSafetyMode, so this class should use the same standard types.

I'll change the field's declared type to Lazy[] and the array creation to match. I'll pass LazyThreadSafetyMode.PUBLICATION and add both imports. I'll keep the gt4.V call and the null slots at index 0 and 1 unchanged, so the positions still line up with the fields. One sibling also renames the factory call to lazy, but I'm not doing that here. I still need to check that gt4.V accepts LazyThreadSafetyMode and returns a Lazy. I also need to check that any code reading childSerializers from this class expects Lazy. A test should confirm that deserializing an owner with ownershipGrounds still resolves the list serializer at index 2.